If a preload happens while the device is offline, the ad networks' failed loads leave them stuck. Later preloads after connectivity returns never retry, so ads such as bytedance reward and pop or shenqiad pop stay unavailable. A preload after going back online should load them.

Today several adapters treat a non-null loader or instance as "request pending or ad held" and skip fetching on later calls. In Bytedance, `fetchRewardVideoAd` returns early while `rewardAdLoader` is set, and only `show()` clears it. So an `onError` from an offline load leaves the loader in place forever, and the same holds for `interstitialAdLoader`. Shenqiad creates its interstitial only when `interstitialAd == null`, and `onInterstitialAdFailed` never resets it. Guangdiantong's `fetchAD` clears `adReady` before the early return on an existing `interstitialAD`. That wipes the state of an instance it does not reload, so I move the reset below that check.

The fix that fits the existing design is to null the loader or instance in the failure callbacks. That way the existing guard lets the next preload run again, rather than adding retry timers. The test goes offline, preloads, and checks that `couldShowAd("reward","bytedance")` is false. It then turns wifi on, preloads again, and checks that bytedance reward and pop and shenqiad pop are all showable.